Tracking events keep reporting the session_id that existed when the root-fields enricher was created. If the session manager later moves to a new session, every later event still carries the stale id, so analytics attribute activity to the wrong session. Each event should carry the session that is current when it is tracked.

RootFieldsEnricher builds a commonFields map once, in its constructor, and that map includes "session_id" read from sessionManager.session at that moment. For each request the map is copied into eventFields, and client_event_time and client_upload_time are added. The event's own root fields are applied last, so they can override the common ones. The KDoc even says the session is frozen at construction. That is the bug: the enricher probably lives as long as the tracker, while sessions roll over. So I'll drop session_id from the shared map. I'll keep sessionManager as a private property and put session_id into eventFields per request, next to the timestamps. Putting it before the event's root fields keeps their ability to override it. The other common fields really are static, so they can stay in the cached map. I also need to update the KDoc.

For the test, the Host test harness needs to accept an injected SessionManager instead of always providing a fresh one. The test should use a SessionManager subclass whose getSession result can be changed. It tracks one event and asserts its request's session_id query, switches the session, tracks another, and asserts that request's session_id query too, so each matches the session that was current when that event was tracked.